The TeamMemberSelectionActivity injector subcomponent is a top-level interface with an unusual dollar-sign name, and it uses raw AndroidInjector types, so nothing ties it to the activity it injects. It should be typed to that activity and named and nested like normal Java source.

Right now ActivityBuilder_BindTeamMemberSelectionActivity$TeamMemberSelectionActivitySubcomponent is a public top-level interface. It extends raw AndroidInjector, and its nested Factory extends raw AndroidInjector.Factory. The raw types mean the compiler cannot check that this injector only handles TeamMemberSelectionActivity. The dollar-sign name is unclear and reads like a nested type flattened into one name. I will put it back as a nested type: a package-private abstract class ActivityBuilder_BindTeamMemberSelectionActivity holding a public TeamMemberSelectionActivitySubcomponent interface. Both the interface and its Factory get the TeamMemberSelectionActivity type argument, which needs an import from the teammember package. The Javadoc moves inside the class and stays as it is.

The sibling activity and receiver injectors in this package have the same form, so they get the same treatment. In some of them, such as AppLinkActivity, AutoLogoutActivity, DashboardActivity and TerminalConfigActivity, the subcomponent still extends raw AndroidInjector even though the Factory is typed. Those need another look. Any place that refers to the old flat name also has to move to the nested name. A compile check should confirm that the Factory only accepts a TeamMemberSelectionActivity.